formatPercent in OpeningStats is hard to read. Its local names (digit, p1) say nothing, it has redundant casts, and its comment lists excluded counters in outdated terms. I want it clearer and consistent with current naming, with the formatted percentages staying exactly the same.

formatPercent turns a count into its share of the six rarity counts (arcane, legendary, epic, rare, uncommon, common). A zero count short-circuits to ratio, which is 0, so the result is 0.00% and no division happens. Otherwise the count is divided by the rarity sum, multiplied by 100.0 and formatted with "%.2f" plus a percent sign. The logic is fine, but the names obscure it: "digit" holds the percentage and "p1" holds the total. The explicit double casts on 0, on count and on the sum are noise, because int-to-double widening happens anyway. I rename the locals to percent and total and drop the casts, keeping the same control flow so the arithmetic stays identical.

The comment about which counters are left out of the total should use "container and kind" wording instead of listing case, box, special and source. I still need to check that this matches how those fields are described elsewhere in the project. A test should pin that 3 out of a rarity total of 12 gives 25.00% and that a zero count gives 0.00%. It should fix the locale, since the decimal separator follows the default locale.